The pay-finish screen does not compile against the project's event classes. It reaches the event bus through unclear calls and reads a DataEvent field other screens no longer use. It should post and filter events the same way the other activities now do.

Right now setupViews posts the FINISHPAY ClickEvent through EventBus.a().e(...), and onEventMainThread compares event.tag against getTag(). The other activities are being moved to EventBus.getDefault().post(...) and to event.message, alongside event.type and event.data. The bus method names a() and e() are unclear, and DataEvent's tag field is probably no longer what carries the requesting screen's tag. So this screen has to follow or it will not build. I'll make only those two substitutions. The FINISHPAY post still runs when views are built, hideLoading still runs for every DataEvent including ones for other screens, and the switch on event.type and the cast of event.data stay as they are.

The filter keeps its current shape, calling event.message.equals(getTag()), so a null message would still throw exactly as a null tag would now. I won't change that here. Other screens still using a(), e(), tag, or the single-letter fields need a look too. A test should check three things: FINISHPAY is posted once on setup, a PRODUCT_SUCCESS event whose message matches getTag() fills the list, and an event carrying another screen's message only hides loading.